FontHelper and the text views that use it refer to the kind of text view through a type written with a dollar sign in its name, FontHelper$ViewType. Source code cannot cleanly declare or refer to a type in that form, so the font-size code is awkward to build and hard to follow. The three view kinds should belong to FontHelper itself, so that callers can name them in the ordinary way. The behaviour must not change: discussion views and discussion cards still follow the font-size setting, and other views keep their size.

Right now FontHelper keeps its viewType field, sets it in the constructor, compares it in getFontOffset and takes it in setViewType, all through the name FontHelper$ViewType. The constructor reads an integer attribute and maps 2 to DiscussionView, 1 to DiscussionCard and anything else to CannotChangeFontView. getFontOffset returns 0 for a null type or CannotChangeFontView. I still need to check whether a separate top-level FontHelper$ViewType class exists anywhere. Either way, the dollar form is unclear in source, and it shares its name with the binary name a nested type of FontHelper would get.

I am declaring the three constants, DiscussionView, DiscussionCard and CannotChangeFontView, as an enum nested inside FontHelper, in that order, and pointing every reference at it. I am not giving a standalone dollar-named file proper status, because that keeps the confusing name and would clash with the binary name of a nested type. The nested enum's binary name is still FontHelper$ViewType, so anything that depends on that name probably keeps working. Keeping the constant order the same matters if ordinals are stored anywhere, and that needs a look. setViewType still switches on its argument, so a null argument still throws NullPointerException, as its comment says. I am not changing that here.

Callers have to move to FontHelper.ViewType. TtfTypeTextView.setFlexible is one of them, and other callers probably exist, so a project-wide search is needed. If an old standalone FontHelper$ViewType class exists, it has to go. Tests should pin down that the constructor maps attribute values 2, 1 and anything else to the right kind. They should also check that getFontOffset returns 0 for CannotChangeFontView, and that setViewType changes the offset a view reports.